The comparison screen's image-choice wiring reaches the left image by casting the binding's second slot to a stream class and reading its generic delegate field. That is misleading and fragile. The code should instead use a proper typed view binding for the comparison images.

Right now BeforeAfterBinder pulls itemScanRowBinding3.second and casts it to ClientStreamImpl. It then casts that object's untyped delegate to an ImageView and attaches the variant-2 ImageChoiceClickListener to it. ImageChoiceClickListener does the same double cast to find the view it reveals over 130 ms. ClientStreamImpl is being used as a catch-all holder that mixes stream, cipher, JSON and view-binding roles. So the binding's real shape is hidden behind an Object field, and a wrong cast would only fail at runtime. A dedicated ComparisonImagesBinding that exposes a typed left ImageView makes the intent explicit. It also lets the library-style roles move into their own class, LibraryClientStreamImpl, without these UI callers depending on it.

The null checks in the binder stay as they are: binding, second and the view itself. The listener keeps relying on binding being non-null before dereferencing second. Whatever code builds the BindingTriple has to put a ComparisonImagesBinding in second, which still needs a look. A test should check that tapping the left image swaps the images, which is variant 2, and triggers the 130 ms reveal on that same view.